In ChatActivity, the inner observer class that reacts to "clear chat history" events has a name starting with a lowercase letter. That breaks Java naming conventions and reads like a method or field rather than a type. It should be renamed to follow standard class capitalization so the code is consistent and easier to read. Behavior must not change.

ChatActivity declares a public inner class, currently clearHistoryObserver, that implements Observer<Integer>. It is the type of the field mClearHistoryObserver and is instantiated in clearHistoryLiveDataBusObserver(), which registers it on the "clean_chat_history_interaction" channel of LiveDataBus. Every other observer in this class (ReceiveGiftObserver, GiftAnimationEndObserver) uses an UpperCamelCase name, so this one stands out and reads like a method when declared beside mActivity or used after new. The fix is a plain rename to ClearHistoryObserver. I am keeping its private constructor, its onChanged logic and the lazy registration exactly as they are.

The rename has to cover the class declaration, the constructor name, the field's declared type and the new expression in clearHistoryLiveDataBusObserver(). Because the class is public, code elsewhere could name it as ChatActivity.clearHistoryObserver. A project-wide search is still needed to confirm nothing else depends on the old name. Nothing new needs a test beyond the build compiling, though a quick manual check that clearing history still reloads the chat would be cheap.